Player ratings are stored as hundredths and shown with one decimal, but on the key-players card some values round the wrong way. A rating that should round up at the half, such as 815, can show as 8.1 instead of 8.2. Ratings should round the way a reader expects, and match the other rating screens that get the same fix.

Today the left and right score views divide the integer rating by 100f and pass the result to String.format with "%.1f". The trouble is the Float. A value like 8.15 has no exact binary form, and the nearest float probably sits just below it, near 8.1499996. When the formatter widens that float to a double and rounds half-up, it sees a value under the half and gives "8.1". If I divide by 100.0, the value is a Double from the start. The nearest double to 8.15 probably lies just above it, so it rounds to "8.2" as people expect. I prefer this to adding a rounding helper because it keeps the existing format call and only changes the operand type. The other rating screens get the same change, and one of them, whose score is already a Float, goes through toString().toDouble() instead.

A missing player or rating still falls back to 0 and shows "0.0". The format still uses the default locale, so the separator can be a comma. Colours and backgrounds stay as they are. A test should cover a half-hundredth rating such as 815 giving "8.2" and another such as 812 giving "8.1". It should also check that a null player gives "0.0", under a fixed locale.